The typed-answer blanks in a lesson show nothing while they are empty: the learner gets no hint of what to write. On the dark screen, the text typed into them may also be hard to read because it doesn't take the theme's colours. The empty field should show its hint until the learner types. The typed answer and the cursor should be clearly visible against the dark background, so the practice questions can be answered.

Right now StyledTextComposable hands StyledFieldParts.textField a decoration lambda built from StyledFieldDecoration. It passes the text measurer, line height, enabled flag, hintText, editor state, shape, brushes, density and the local cursorBrush, but it never passes this.placeholder. So the decoration has nothing to draw when the field is empty. The fix is to pass the placeholder as the last argument of StyledFieldDecoration, so the decoration box can draw it over the inner field while the value is empty. StyledFieldDecoration's constructor probably needs the extra parameter added to match. I still need to check how it tells "empty" apart and whether hintText and placeholder are really different things. I am keeping the rest of the call the same: the inverted enabled, the cached callback cast, and the same changed and defaults masks.

Readability is handled alongside this in StyledFieldParts. A text style with no colour falls back to the scheme's onSurface, and the cursor brush becomes the scheme's primary. I need to make sure a colour that is already set in the style is left alone. The test should play the lesson set with a blank helper that checks the hint appears before typing. After typing, it should measure the contrast of the typed answer against its background under native graphics mode. It can use an inset so the border doesn't count as the background.